When the user pulls up on the serve tab's list to load the next page while offline, the load fails with a network error, and later pulls go wrong. Once connectivity returns, pulling up again should fetch the correct next page, so the list keeps growing from where it stopped and the refresh mode goes back to normal. This needs a regression test.

In BaseWorkerFragment, the MSG_BACK_LOAD_DATA branch handles a network failure during a background page load. It logs the error and, when the tip layout is gone, shows a "check your network" toast, but it never rolls loadPage back. The page counter has probably already been advanced for the failed request. The next pull-up would then skip a page or ask for the wrong one. The fix I want is small: reset loadPage to curpage in that branch, so a failed load leaves the counter where it was before the attempt. I would rather do that than move the increment to the success path, which would touch more of the paging logic.

The existing ServeTabTest pull-up case should cover this. It should first take the network away with ShadowConnectivityManager by setting the active NetworkInfo to null, pull up, and idle the main looper so the error message gets handled. Then it restores the saved NetworkInfo and pulls up again. The test should pin down that the adapter reaches exactly two items and that the view's mode returns to PULL_FROM_START, which shows the retry asked for the right page.